The container data test class spends effort on checks that say little about behaviour: one test reads back each getter on a freshly built container, another confirms that simple wrapper objects return what they were constructed with, and the radial gradient test first evaluates its own colour list before testing the gradient. These checks are either tautological or lean on details outside what the test is about. I want the class trimmed to tests that pin down real behaviour, so failures point at real problems.

Right now the class builds a container through a helper with many positional defaults. givesBackItsParts then asserts that the width, accessibility, margins, id and focus come back unchanged. wrappersHoldWhatTheyAreGiven does the same for ModelWrapper, ValueWrapper and WrapperHolder. radialGradient opens by asserting that the colour ListExpression evaluates to 1 and 2, before it reaches what it actually cares about: the defaults for centre and radius. None of this exercises logic. It only shows that a constructor stores its arguments. The list evaluation check probably ties the gradient test to how ListExpression resolves values, which is a separate concern.

I could rewrite these as stronger assertions, but there is nothing behind the getters or wrappers to strengthen. Dropping them is cleaner. I will keep the checks that do carry meaning: missingRequiredPartStops, which relies on the null check naming "items"; the gradient default assertions on RelativeCenter and on the distinct centre objects; and the RadiusTemplate checks, covering the null rejection, the evaluated radius and the parser rejecting -1. The build helper stays, since the remaining tests still use it. Any imports that only the deleted tests used, such as Model, WrappedValue or WrapperHolder, probably need a look so nothing unused is left behind.

The same cleanup is happening in neighbouring test classes. So after this the class should still compile and run green, and every remaining assertion should describe behaviour that a regression could plausibly break.